When I add or edit a contact in the app, the website I type doesn't stick. Reopening the contact shows an empty website box, even though the rest of the details come back. The same happens when a scanned badge fills in the website. The value seems to end up in some other field instead, so it is also likely uploaded to the server under the wrong field when contacts sync. Please make the typed website save as the contact's website, for both new and edited contacts. It should reappear in the edit form and sync correctly.

The save listener calls `contactService.saveContact` for a new contact and `updateContact` for an existing one. Both pass the form values positionally. The service signature runs first name, last name, designation, company, website, mobile, email, twitter, linkedIn, notes, edition. The listener, though, sends an empty string in the fifth slot and `websiteInput` in the eighth. So the website column is always written blank and the typed website lands in the twitter slot. The existing comment, "the fifth field is always sent empty", describes that misalignment rather than an intent. `EditContactActivity` fills the website box from `contact.getWebsite()`, so the value appears lost on reopen. A badge scan sets `websiteInput` too, so scanned websites are misrouted the same way.

The fix is to put `websiteInput` in the website position and send "" for twitter. The form has no twitter input, so empty is the only honest value there. I considered reordering the service parameters instead, but other callers probably rely on that order. The repository takes the same order as well. Correcting the caller is narrower. I leave `addressInput` going into the linkedIn slot alone. The activity loads the address box from `getLinkedIn()`, so that field round-trips as it stands. Both call sites need the same fix, and the comment should lose the "fifth field" remark.

One consequence is worth checking. Contacts saved before this fix have their website sitting in twitter. Editing such a contact now shows an empty website box, and saving writes "" over twitter. If the user doesn't retype the website, the old value is gone. Whether existing rows need a one-time move from twitter to website is something I still need to look at in the repository. Empty website input simply stores "".

A test should save a contact with a distinct website and read it back through `getContact`. It should assert that `getWebsite()` equals the input and twitter is empty. The same check should run after `updateContact` on an existing id. Ideally the JSON produced for sync should also carry the website under the website key.